The code defines its no-argument and two-argument callbacks with a custom `functions.Action` / `functions.Action2` pair, and elsewhere with a separate `v5.Action` pair. At the same time it already uses Kotlin's `kotlin.jvm.functions.Function1`. This mix means the same callbacks go by several incompatible names. They cannot be passed straight to code that expects the standard Kotlin function types. The callback types across the project should be unified on the standard Kotlin function interfaces.

In AuthScreenKt the remembered values are cast to the custom types. The `AuthDefaults` hook becomes `init` as an `Action`, the launch-effect lambda becomes an `Action2`, `SignedInCheck` becomes an `Action`, and `AuthCallbacks` becomes an `Action2`. Yet `Function1` already comes from `kotlin.jvm.functions`. The lambda classes these values come from implement the custom interfaces, so a cast to anything else would fail. The root cause is that there are parallel function interfaces: `functions.Action*` here, and `v5.Action*` in at least one other place. One arity uses the Kotlin type while the others do not. I could add adapters between the two families, but that piles up wrappers. Switching every implementer and every use site to `Function0` and `Function2` removes the split at its source.

This cannot be done in this file alone. Each class that implements `Action` or `Action2` has to implement `Function0` or `Function2` instead. That includes ComposeLambda, NetworkCallbackAction, TitleSummaryClickLambda, SidePanelOverlayLambda and TimedRenderAction. Every field, constructor parameter and cast that names the old types also has to change, or the casts here throw ClassCastException at runtime. Classes that also carry another interface, such as `v5.a_2` on NetworkCallbackAction, keep it. Signatures like `Buttons.ActionButton`, `PlayerSettingsUi.settingsMenu` and `ComposeUpdater.launchEffect` probably need a look to confirm they take the Kotlin types. After that, the old interfaces can likely go. A test should render the auth screen and check that the `signedIn` and `open` callbacks and the launched effect run without cast errors.